Copy actions in this helper open source files as streams and never close them, so repeated copies leak file handles. Separately, one failure path only prints a stack trace and carries on. Failures there must reach the caller, and every stream must be released, even on error.

In the append path, a `FileInputStream` is opened on `localSource` and passed to `appendFileEx`. In the text-copy path, a `FileInputStream` on `sFileRes` is passed to `copyFileAsText`. Neither caller closes the stream. If the called method throws, the handle stays open until garbage collection. On a long install or deinstall run that can exhaust descriptors or keep files locked. I wrap each call in try/finally and close the stream in the finally block. Any `IOException` from close is swallowed so it can't hide the real exception from the copy. I keep the existing catch blocks, such as the `FileNotFoundException` handler, as they are.

Further down there is a catch (Exception e) that only calls printStackTrace. I add a throw of `OiilDeinstallException` with "IOException", e.toString() and 2. I'm assuming the method's signature already declares or permits that exception; I still need to check. A test should confirm the stream is closed when the copy method throws, and that the exception reaches the caller.